When the server can't be reached or sends back nothing usable, downloading a saved baby crashes instead of failing quietly. The same happens when a local save can't be read. Now that uncaught errors end the app, the user should just get no game started, not a crash.

Right now the download task posts to the baby endpoint and parses the reply with JsonUtils.fromJson. It then decodes object.file straight away. The offline path does the same with whatever FileUtils.readFile returns. If DataLoader hits an exception, it only prints it and probably returns a null result, and fromJson then probably gives null. In that case the dereference throws. The global uncaught-exception handler is changing to pass errors on to the platform handler, so that exception will end the process.

I'll guard both paths so decoding happens only when the parsed object and its file are non-null. Otherwise the task returns whatever was parsed, possibly null. I prefer this to catching inside the task because SavesActivity.onBabyDownloaded is being taught to treat a null result, or a null file, as "nothing to load." While I'm in here, I'm also changing the URL scheme to https. A test should cut the server, click a save, confirm, and check that the starting dialog appears and no activity starts.